Callers are moving off separate number helpers onto ArrayUtils. ArrayUtils has no zero check for floats. Its byte, int and Object searches exist only under type-suffixed names. Code such as ZoomViewGroup's scale check needs these under short, overloaded names, or it won't compile once the old helpers are gone.

ArrayUtils already holds floatEquals and a "not one" check built on it. It also has containsByte, containsInt, indexOfByte, indexOfInt and indexOfObject. Callers such as ZoomViewGroup now call ArrayUtils.isZero on the child's scale, so I need a zero check. I write isZero as floatEquals(a, 0.0f), which matches how the existing "not one" check is built, rather than a raw a == 0.0f. That way zero testing uses the same tolerance rule the class already applies. The javadoc still reads a == 0.0f as shorthand, but the behaviour comes from floatEquals.

For the searches, I add contains and indexOf overloads that only delegate to the type-suffixed methods. This keeps one implementation per type and gives callers the short names they expect. Overload resolution picks the version by array type, so byte versus int stays unambiguous. A test should pin down that isZero agrees with floatEquals(a, 0.0f) on values near zero. It should also check that each overload returns the same result as its suffixed counterpart, including -1 for a missing key.